The camera preview surface view keeps its CameraController in a field named cameraManager. That name hides the field's type and sits poorly beside the rest of the mirror code, which is being moved to names that say what things are. Anyone reading the GL setup or the surface-size handling has to remember that this "manager" is the camera controller. The field should carry a name that matches its type, so the preview code reads plainly and fits the renamed fields elsewhere.

CameraGlSurfaceView builds a CameraController from its Activity context in the constructor and stores it in a public final field called cameraManager. It uses that field in three places. When the surface is created, it hands the SurfaceTexture to the controller and calls openCamera. In onSurfaceChanged, it returns early with a log message if the field is null. After that null check, it reads previewSize to work out the aspect ratio. Nothing is wrong with how any of this behaves. The trouble is the name, which says "manager" for something that is a controller.

I'm renaming the field to cameraController. Other classes are getting the same kind of cleanup: MirrorController's settings field becomes camera, and Mirror's lastZoom becomes lastOrientation. Wrapping the field in a getter would also work, but it adds structure a plain rename doesn't need. The field stays public and final, and every call keeps its order, including setSurfaceTexture before openCamera. The log message in onSurfaceChanged still says "mirrorCameraManager is null!". I'll leave that text alone in this pass so the log output doesn't change.

The field is public, so other classes may reach it through the view. Before this builds, I need to search the project for every use of cameraManager on CameraGlSurfaceView and update each one. No test is needed beyond making sure it compiles. A quick check should confirm that the preview still opens and the ratio is still computed once the surface is sized.